The response callbacks decide success by comparing `responseCode` to "1", but they rely on a homegrown `StringUtils` helper that different callbacks import from different packages and call under different method names. All of them should use one standard case-insensitive comparison and keep today's success and failure behaviour.

Right now `SaveReportCallback` treats a response as successful only when `StringUtils.equalsIgnoreCase(jSONObject.getString("responseCode"), "1", true)` is true. The sibling callbacks use the same check, but the helper is inconsistent. Some import `app.regex.StringUtils`, some import `regex.StringUtils`, and `InquirySaveCallback` calls `StringUtils.equals` instead. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. Switching to `kotlin.text.StringsKt.equals(a, b, true)` removes the dependency on the local helper and gives every callback the same known comparison. I prefer that to standardising on one of the two `StringUtils` packages, because the helper is probably being retired.

The behaviour should not change. `getString` still throws when the key is missing, and it never returns null. Comparing to "1" ignoring case is the same as an exact match. I apply the same edit to every callback that does this check, including the delete, DPR, man-power, action-type, inquiry and COP callbacks. A test should pin down three things: "1" takes the success path, any other code shows the failure message, and a missing `responseCode` still throws.